The home feed's pagination listener no longer builds against the current shared code. It still takes the analytics-meta stream as the old event-subject wrapper, and it stamps each next-page request with a launch-session lookup that is being retired. Both should move to what the rest of the app uses now, so that home pagination compiles and keeps tagging its requests correctly.

PaginationListener takes a LinearLayoutManager and an analytics-meta subject typed as events.EventSubject<AnalyticsMeta>. Its factory takes the same type. When the scroll threshold is hit, it builds a CallApiEvent with the next page number and ChatApplication.getLaunchSessionId(). The codebase is moving off both of those. The custom-page pagination listener switches its subject to RxJava's PublishSubject<AnalyticsMeta>. HomeUtil.launchSessionId now reads ChatApplication.getSessionId(). The network code sends the launchSessionId header from getSessionId() too. I follow the same path here, so callers can hand in one PublishSubject for both listeners.

I could write a small adapter that wraps PublishSubject in EventSubject, but that keeps a type alive that the sibling listener already drops. Changing the constructor and the newInstance signature together is cleaner. The type change reaches whoever calls newInstance. Those callers probably already hold a PublishSubject, but that still needs a look. A test should check that a scroll past the threshold sends one CallApiEvent with pageNumber equal to the model's page plus one. It should also check that the sessionId equals ChatApplication.getSessionId(), and that analytics emitted on the subject still arrive.